The customs declaration screen can crash or fail silently. Tapping the complete button crashes when the annual report is missing or its status has not been set yet. The screen also fails to load when a report and corporation exist but the corporation has no customs info. And when saving the customs info fails at the network level, nothing tells the user. The screen should handle all of these without crashing: use the local defaults when data is missing, and show an error when a save fails.

Right now the complete button's click handler checks `checkIsFinsh()` and then calls `annualReportInfo.getStatus().equals("01")` directly. A null `annualReportInfo` or a null status throws there. During setup, the code guards only the report and its corporation. It then serializes `getCorpCustomInfo()` to JSON and parses it back. If the corporation has no customs info, that round trip probably yields null or fails somewhere. Either way it skips the later `corporationCustomInfo == null` default path that builds the "非特殊区域" zone and the cross-border defaults. The `onError` callback of the save request is empty, so a network failure leaves the user with no feedback at all.

For the button, I'll require `annualReportInfo != null` together with `checkIsFinsh()`. I'll treat a null status the same as "01": the data stays local and is broadcast through `sendNotification()`. `saveCustomInfo()` runs only when a status exists and differs from "01". I prefer this to making a missing status hit the server, because an unset status most likely means the report has not been submitted yet. For loading, I'll add the customs-info null check to the existing guard, so the existing default-building branch covers that case too. I won't duplicate the defaults, and I'll update that branch's comment. In `onError` I'll call `errorDialog` with a network-failure message and keep the screen open with its data.

Tests should cover four cases. A report whose status is null sends a notification and makes no server call. A null report does nothing on tap. A corporation without customs info opens with the default zone values. A transport failure shows the error dialog.